When a user drag-reorders subscribed services in the subscribe fragment, the saved list order can differ from what the screen shows, especially when an item is dragged past several others. The stored order should exactly match the visible order after any drag.

Right now, during a drag, the handler calls notifyItemMoved(mCurrentPosition, mNewPosition) on the adapter and then Collections.swap on mSubscribeInfoList. notifyItemMoved tells RecyclerView that one item was taken out and put back in, which shifts everything between the two positions. A swap exchanges only the two endpoints. When the positions are adjacent the results are the same. When mNewPosition is more than one slot away, the data and the view drift apart, and the intermediate items end up in a different order than displayed.

The fix is to make the list do the same move the adapter was told about: remove the element at mCurrentPosition and insert it at mNewPosition. I'm keeping the notify-then-mutate order and the mCurrentPosition = mNewPosition tracking. The Collections import then becomes unused. The same swap exists in SubscribeServiceActivity and needs the identical change. A test should drag an item across three or more positions, in both directions, and check that the list matches the adapter's displayed order.